The salon ID "1589" is hardcoded in every request that RewardsRedeemFragment sends, in both the redeem call and the user-points call. The same literal is repeated across many other fragments. The app should take the salon ID from one shared place, so that pointing it at a different salon doesn't mean editing each screen.

In RewardsRedeemFragment, the redeem path runs only when userPoints is at least the reward's point_value. It builds a map with salon_id set to the literal "1589", along with client_id, reward_id and name. getUserPoints builds a similar map with the same literal. The incentive, rewards, team, settings, home and corporate wellness screens all repeat that literal, so changing salons means finding and editing every copy, and missing one would send a single request to the wrong salon.

Since every screen already goes through Globals for makePostFormDataServiceCall, I'll expose the ID there as Globals.SALONID. Each screen then reads it instead of keeping its own copy or a per-fragment constant. Both call sites in this file need to change, and so do all the others, so no stray "1589" is left behind. SALONID has to be a non-null String, because some maps are typed HashMap<String, String>. A test should check that both requests here send salon_id equal to Globals.SALONID.